Several login and password screens use vague local names like `str` for values with distinct meanings: the email typed into the field versus the verified email, or the pieces of a space-split string. The names should say what each value is, with behaviour unchanged, so readers stop confusing them.

In the submit path for type 1, the field text from `et_id` goes into a local called `str` and is saved under "email_id" for prefilling. The actual `loginByEmailRegister` call uses the separate `email` variable. With a name as generic as `str`, a reader can easily assume the saved value and the sent value are the same thing, which is exactly what the nearby comment warns against. I'll call it `typedEmail` so the difference is visible at the call site. In `removeSpaces`, the `String[] str` array holds the segments from splitting on spaces, so `parts` fits.

This is a rename only. The preference key, the trim on the password, the concatenation loop and the `setSelection(start)` call all stay exactly as they are. The sibling activities get the same treatment in this pass, so the naming stays consistent across the login flow. No new test is needed. Existing behaviour should hold: spaces are stripped from input, and the typed email is persisted under the same key.